The basic keypad no longer builds against the current keypad panel. It still imports LatexToken from the old `keypad` package, and it passes constructor arguments under names the panel no longer accepts. The other keypads are being moved to the same package and argument names, and the basic keypad should follow. It should keep its dark hairline separators and record key presses in history, as the algebra and boolean keypads do. On the x key, y should be the only alternative shown in the hint, while y and z both stay in the popup.

Today the basic keypad imports LatexToken from `keypad`. It hands KeypadPanel its rows as `keys`, its separator style as `defaultSeparatorStyle`, and a `useDefaultPaddings = true` flag. Other sibling keypads used their own spellings: `rows`, `pages`, `separatorStyle`, `supportsEditorInteraction`, `hasHorizontalScroll`. The panel is being settled on a single set of names: `keyDescriptorRows`, `separators` and `addKeyPressesToHistory`. So each caller has to be brought in line, and this file is one of them.

I am mapping this file onto the same arguments AlgebraKeypad uses, not inventing a local variant. That means `keyDescriptorRows = createPanels(context)`, `separators = SeparatorStyle.HairlineDark` and `addKeyPressesToHistory = true`. The padding flag has no counterpart in the new argument set, so it goes. I should still check how the panel now handles padding by default, so the basic layout doesn't shift. The LatexToken import moves to `com.dralaro.symbolablibrary.ui.keypad2`, next to KeyDescriptor and Theme.

The x key's secondaries are the subtle part. Right now the z alternative sets `visibleLabel = true`, and the comment says z alone shows its label. KeyDescriptor now expresses the opposite idea with `hidden`. I am setting `hidden = true` on z, so the hint shows y alone while the popup still offers both. I'll rewrite the comment to match.

A test should build the basic keypad and check three things. The separators are HairlineDark, and presses land in history. The x key's hint shows only y, while its popup lists y then z in that order.